The click-listener classes and the custom web view's URL-loading method have names that say little about what they do, so the activities wiring them up, including the operation guide screen, are hard to read. I want clearer, consistent names across the activities, with behaviour unchanged.

The operation guide activity hooks its toolbar navigation button to a NavigationClickListener built with the activity and the code 1. It then stops any current load and calls loadUrlInternal on mWebView with the guide URL string and false. Neither name says what happens. The listener probably ends the activity, given that the same class is reused by the skill-up and "others" screens with their own codes. "Internal" adds nothing for callers. The fix is a rename rather than new behaviour. The listener becomes ActivityFinishClickListener, which keeps the same constructor arguments, and the web view method becomes loadUrl, which keeps the same two parameters. Keeping the shape of each call means the integer codes and the false flag carry over untouched.

One thing still needs a look. Renaming the web view method to loadUrl puts a loadUrl(String, boolean) next to the loadUrl overloads the platform WebView already has. The new one must not clash with them or quietly resolve to one of them. Every other caller of both old names also has to move over in the same change, or the build breaks. A test should check two things: the guide toolbar's back action behaves as it did before, and the guide page loads from the operation_guide_url string with the same flag.